ReporterFactory is written against dagger internals with unclear one-letter names (an interface `b`, a helper `d.a`, and a bridging `b()` method). It also imports the callback from a location that no longer matches the contract package's layout. The factory should present the usual typed dagger factory shape and keep behaving exactly as before, so the provider code is readable and compiles against the current contract types.

Today ReporterFactory implements the raw interface `b`, and `b()` only forwards to `get()`. `get()` passes `module.provideReporter()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns a `b<CommonSimpleCallback>` even though the class itself is declared raw. What those names mean is unclear from the code, and the raw implementation hides the element type. I want the class to implement dagger's `Factory<CommonSimpleCallback>` and the null check to go through `Preconditions.checkNotNull` with the same message. Once `get()` is the interface method, the forwarding `b()` is dead and can go. `create` should return the typed `Factory`. The import also has to follow `CommonSimpleCallback` to its place as a nested type of `ApiCallbacks`.

The sibling factories (Settings, Logger, Crypto, CacheStore, ImageLoader, BillingClient) need the identical treatment so the providers package stays consistent. Any component code that calls `b()` on these factories probably needs a look, because that method disappears. A test should pin down that `create(module).get()` returns the instance from `provideReporter()`. It should also check that a null from the module still fails with the same message text.